The dashboard's report observers pile up. Each refresh of the dashboard starts a new observation that lives as long as the host activity, not the fragment's view. After several refreshes or view recreations, the same report updates hit stale or destroyed views, and binding can crash. Only one live report observation tied to the current view should exist at a time.

Right now `load()` calls `viewModel.report().observe(requireActivity())` every time it runs. Judging by the comment, `report()` hands back a fresh LiveData on each call, so each call adds another observer bound to the activity's lifecycle. Those observers outlive the fragment's view. When the view is destroyed and recreated, or `load()` runs again, older observers keep firing their SUCCESS/error branches. They touch `binding`, which throws if `_binding` isn't set. Nothing shown resets it to null, though, so they could also be writing into a stale binding.

I'll bind to `viewLifecycleOwner` so observers die with the view. Since each call yields a new LiveData, that alone doesn't stop duplicates within one view's lifetime. So I keep the last LiveData in a field typed `LiveData<*>` and call `removeObservers(viewLifecycleOwner)` on it before observing the new one. I considered changing the ViewModel to expose a single stable LiveData, but that touches other code. A test should call `load()` repeatedly and assert each report emission is handled once, and that nothing reacts after the view is destroyed.